The save-as-then-save project test only covers plain tables. A table contracted vertically, where the joined cells of a column without links get anchors made only of separators, is never inserted or saved. I want that case covered so it stays working.

Today saveAsThenSaveWritesHistoriesAndTheTablesOfThePage builds s0 and s1, inserts both into the page, then saves as and saves again, checking the histories and tables written out. Nothing contracts a table first, so the path where joined cells in a column without links end up with separator-only anchors is never exercised. I'll run a ContractionCommand on s1, VERTICAL with size 2, before it is inserted. I'll pass it through the table system UI's executeAndAddCommand instead of executing it on its own, so it is recorded in the command history. The history is what the save writes, so the contraction also goes through the save path. The call runs inside Gui.edt because it touches Swing models.

After inserting s1 the test reads the formatting UI's text and asserts it contains "2,4". That is probably how the joined values of the contracted column render. The assertion uses the page as its message, so a failure shows the actual text. The save steps and their existing checks stay as they are. ContractionCommand needs importing.